The laser drill render test is harder to read and trust than it should be. It builds two rigs, a plain one and one with an expanding lens. It then uses a measured "flames" count as the baseline, because the rig's engine keeps drawing in the beam's render type after the drill is gone. The laser target marker is only checked for being subscribed, which says nothing about whether it draws. I want one rig, taken from plain beam to wide beam to nothing, ending at a clean zero. The marker's subscription-only check should go, now that it is exercised where a real GL context exists.

Today drillBeamWideBeamAndLensDraw builds two rigs, narrow and wide, puts the lens on the wide one and powers both. It points the player at narrow, reads the beam count, and clears narrow. The count that is left is recorded as "flames", since the engine behind the rig draws in the same render type. The wide rig is then checked against that baseline. Because clear only removes the drill and the block ahead of it, the engine stays, so the final "no drill, no beam" check compares against the measured flames number rather than zero. Both rigs also share every frame, so each count mixes in whatever the other rig contributes. That makes the comparisons looser than they look.

I'd rather drive one rig through every state. I put stone six blocks ahead and take the client drill first. I move the player to three blocks west of it before powering, so the thirty ticks of warm-up already run with the player in place and no extra tick is needed. The first reading is the beam together with the engine flames, and I say so in a comment instead of subtracting them. Then I place the expanding lens at the rig and tick once. The same drill entity should report wide(), and the render-type count should grow beyond the plain beam. Removing the block at ahead(1) takes the lens away, and the first count should drop. That is the check that the lens in front draws.

For a zero ending, clear has to remove the engine too. The rig probably puts its engine at pos().north() and two blocks north, and I still need to confirm that against rig(). If that holds, clear removes those two positions along with the drill and ahead(1), all in one loop over the four positions, then ticks once so the client follows. I also need to check the other tests that call clear. Removing a couple of extra blocks behind should not hurt them, but any test that still relies on the engine afterwards would break.

The edge cases are ordering ones. The drill reference is taken before powering, so it has to be the entity that later reports wide(). The lens must end up at ahead(1), or the removal check measures the wrong thing. The final assertion becomes an exact equality with 0 on the beam render type. That is stricter than before, and it will catch any leftover flames or beam.

targetMarkerIsJoinedToTheLevelStages only asserts that LaserTargetRenderer is in the boot subscribers. Its own comment admits it cannot draw without a real GL context. The control tests are gaining a display-gated nested group that renders a piloted frame. That group asserts the target brackets draw and that the depth test is back on afterwards. Once that exists, the subscription check adds nothing, so I remove it here.